The screen lifecycle names are misleading. Every screen's setup hook is called loadLogo, even for the gate scene and the menu. The GameScreen methods named showMenuScreen and showLoadingScreen actually show the splash and the menu. The soft-key constants also have unclear names. Rename these so the code reads truthfully, and keep the gate-entry test's comments in line with the new names.

The GameCallback interface calls its setup method loadLogo. SplashScreen, MenuScreen and GameScreen2 all implement it, and only the splash has anything to do with a logo. GameScreen.startGame calls quadScreen.loadLogo() when pendingAction is SCREEN_GAME. On the GameScreen side, showMenuScreen builds the splash and showLoadingScreen builds the menu, so the SCREEN_SPLASH and SCREEN_MENU cases in updateFrame read backwards. I'm renaming the setup hook to init and the two GameScreen methods to showSplashScreen and showMenuScreen. The rename is purely mechanical: the behaviour and the pendingAction flow stay as they are.

Once the hook is renamed, every comment that mentions it has to follow, including GameScreen2.close. That includes GateEnterTest. Its enterGate helper waits for pendingAction to return to -1, and its javadoc and inline comment say this happens after loadLogo has returned. Those should now say init. The test logic itself is unchanged: it still relies on updateFrame clearing pendingAction only after the gate's init has finished and the scene has been painted once.